In the guide search screen, typing quickly fires several searches. Their answers can arrive out of order, so an older search can overwrite the list after the user has typed something newer. The list should only ever show results for the current search text.

In GuideSearchFragment, the Retrofit onResponse callback only checks isAdded() and response.isSuccessful() before it hides the progress bar and loads the Guide body into the list. Nothing ties a response to the query that produced it. The callback reads a local searchQuery, which is captured from the enclosing method, while the fragment's field GuideSearchFragment.this.searchQuery holds the latest text. I plan to compare the two with TextUtils.equals, which handles nulls, and return early when they differ. Cancelling the earlier Call on each keystroke would also work, but it needs the previous Call kept as state. A plain comparison is smaller, and I can apply it the same way in MarketFragment and the job and market activities.

One edge case: a stale response now returns before mProgressBar is hidden. That should be fine, because the current request will still arrive and clear it. I should probably check whether onFailure needs the same guard. A test should fire two searches, let the first one resolve last, and assert that only the second one's results are shown.